The driver info drawer no longer compiles against the current layout and base activity. The info view in its binding now has a different ID, and `BaseActivity` has become generic. The drawer should build again and behave as before: it shows driver info and opens the in-ride settings alert.

Today the drawer's init block wires `viewModel.driverInfoState` into `binding.driverInfoView`. The inflated layout probably now exposes that view as `primaryDriverInfo`, so the generated binding has no `driverInfoView` field and the file fails to compile. The observer on `driverInRideSettingsAlertEvent` also casts `context` to a bare `BaseActivity`. Now that `BaseActivity` takes a type parameter, Kotlin rejects the raw type. I'll point the binding call at `primaryDriverInfo` and cast with `BaseActivity<*>`. The star projection fits because the drawer only calls `showDriverInRideSettingsAlert` and never needs the type argument.

The other drawers (payment, rating, ride info, share, pickup) need the same cast fix, and the fleet info drawer's binding rename follows the same pattern. The safe cast still quietly skips the alert when the context isn't a `BaseActivity`. The `context as LifecycleOwner` cast stays as it is. A test should confirm that the drawer inflates, that the driver info view gets its state, and that emitting the event calls `showDriverInRideSettingsAlert` on a `BaseActivity` host.